The timing code in this test class keeps its start timestamp in a local named `papo`. The name tells a reader nothing about what it holds. Give it a clear, descriptive name so the two elapsed-time printouts are easy to follow, without changing any output or behaviour.

In `main`, the variable `papo` takes `System.currentTimeMillis()` before the `HtmlCleaner` is built. Two "vreme: " printouts read it later. The first comes after `cleaner.clean`, and the second comes after the pretty-serialization. The existing comment already notes that the start is never reset, so the second figure includes serialization time. The name is unclear, and it makes that comment harder to check. I'll rename it to `startMillis`, which says it is the starting timestamp in milliseconds.

This is a pure rename of a local, so only the declaration and its two uses change. The printed labels, the timing points and the serializer call stay as they are. I'm deliberately not fixing the cumulative timing or the unused provider noted in the comments here. Nothing needs a new test. The class should still compile and print the same two lines, and a quick search should confirm that no other use of `papo` remains in the method.